The click handler in the artist grid stores the sub-screen it opens in a local variable called `searchfragment`. That name suggests a search screen, but the handler actually opens the artist detail view, so the code is misleading to read. The variable should be named for what it holds. How the click behaves must not change.

When a grid item is tapped, the click handler in ArtistFragment puts the artist name from currentArtistList at the tapped position into a Bundle. It then creates an ArtistSubFragment, sets the bundle as its arguments, and replaces R.id.container through the activity's support FragmentManager, adding the transaction to the back stack. The local holding that fragment is called searchfragment. The name probably came from copying another handler. It tells a reader this is a search screen when it is the artist sub-screen.

I'll rename the local to artistSubFragment so it matches the class it holds, and update its two uses, setArguments and replace. The type is still declared as Fragment and nothing else changes: same bundle key, same container, same back-stack entry. The variable is local to the handler, so nothing outside it needs updating. There is no behaviour to test. Existing checks that a tap opens the artist sub-screen and that Back returns here should still pass.